The lookup methods in FssCommand (getResponse, getTaskId, getWebServiceName) pick table columns with bare numbers, even though named column indexes are already declared for commandList rows. The code is harder to read, and the doc comment warns that the constants and the lookups can drift apart. The lookups should follow the declared column indexes, with every lookup returning exactly the value it returns now.

Right now getResponse and getTaskId scan commandList and compare column 1 against argCommand, then return column 2 or column 0. getWebServiceName scans taskList, compares column 0 against argTaskId and returns column 1. The COL_* constants exist, but the comment admits the lookups ignore them, so they only document the layout and are never enforced. I want the lookups to read the columns through COL_CMD, COL_RES and COL_TID, and the web service name through COL_WSN. That makes each column's meaning explicit and ties the code to one definition. Then I drop the caveat from the comment, because it stops being true.

The main risk is the values. COL_TID is 0 and COL_CMD is 1, which match the literals they replace. I still need to check that COL_RES is 2 and that COL_WSN is 1. COL_WSN matters most because it indexes taskList and not commandList, so its value must match taskList's layout. I leave the taskList key comparison at index 0, since I don't know of a taskList-specific constant for it. A test should call each of the three methods with known entries and assert the same results as before. It should also check that an unknown command or task id still takes the error-logging path.